The chest loot-beam host test depends on a test-only loot table, anotherscape:test/loot_beam_chest. That table no longer fits, probably because it is going away. The test should instead check beams against a real chest loot table the mod ships. That way it covers what players actually get.

The test places a chest at 503, 70, 500 and sets its loot table through RandomizableContainer with seed 7. It runs Launcher.tick() twelve times. It then asserts that StartedHost sent the player a ChestLootBeamPayload whose beams contain that position with the STANDARD tier. Right now the table is a test-only resource under the anotherscape namespace. I am pointing the test at the shipped anotherscape:chests/osrs_arena_common table so the check runs against real content. I am not keeping a dedicated fixture table next to it.

The risk is that the beam tier depends on what the table rolls. With the seed fixed at 7 the outcome should stay repeatable. I still need to confirm that this common arena table yields STANDARD and not some higher tier. If the old test table is deleted, anything else that references it needs a look too. The test should still pin down the exact position and the STANDARD tier within the twelve ticks.